The reservation list adapters load doctor and hospital pictures through an image-loading API whose classes and methods have unclear single-letter names. This makes the option setup, such as placeholders, caching and bitmap format, almost impossible to read or maintain. The picture URLs are also handed to the loader exactly as the list data gives them, not resolved through the app's server address handling. The adapters should use the image library's readable API and keep the same placeholders, caching and RGB_565 decoding. Every avatar URL should go through the app's server address handling, and the round image view should come from its current package.

DoctorAdapter gets a shared loader from `d_2.a()` and configures it in the constructor with `e_2.a(context)`. The rows are bound in getView, and a worker thread posts a message to the adapter's Handler, which has no Looper and so runs on the thread that built the adapter. The handler builds options with `c_2.b`: it sets fields `a`, `b` and `c` to `icon_logo_doctor`, sets `h` and `i` to true, and passes RGB_565. It then calls `imageLoader.a(imageUrl, view, op)`. Nobody can tell from these names which field means what, and the raw URL goes to the loader unchanged.

I'll write this against Universal Image Loader's named API. I'll use `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(context))` for setup. The options come from a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`, and the image is drawn with `displayImage`. The three placeholder fields all hold the same drawable, so it doesn't matter which letter stood for which state. The two boolean fields are both true, so I'm assuming they are the memory and disk cache flags. I'm keeping the per-message option build in the handler and not hoisting it into a field, so the behaviour stays as close to today's as possible.

I'll pass the URL through `ServerAddress.apply` before display so avatars resolve against the configured server. I still need to check how `apply` treats null, empty or already-absolute URLs. An empty URL must still reach the loader so that the empty-URI placeholder shows. ResvSuccessAdapter, HospitalAdapter and ResvInfoAdapter get the same migration. Those three call `init` on every getView. The library probably ignores a second `init` on the singleton with a warning, so that should be harmless, but it is worth confirming. RoundImageView now lives under `utils.view`, so its import changes here, and any layouts or other users probably need a look too.

A test should check three things. A doctor row with a relative avatar path ends up asking the loader for the server-resolved URL. The doctor placeholder shows on loading, on failure and for an empty URL. Building the adapter several times, or alongside the other adapters, doesn't break the shared loader's initialization.